The WhatsApp fraud education flow sends its outcome back to the caller as bare integers, 1001 through 1005. These are set by the about-fraud screen and the phone-number consent screen, checked by the education activity for analytics, and read by the user-info view model to toggle phone calls. Nothing ties the producers and consumers together except matching literals and comments explaining them. The codes should live in one shared, named place that every side refers to, so their meaning is obvious and a typo or drift cannot silently break the flow.

Today AboutWhatsAppFraudFragment writes 1001 into the host activity's resultCode when its view is created. When the page indicator is hidden, it overwrites that with 1005. The consent fragment sets 1002 and finishes with 1003 or 1004 depending on whether the number is shown. WhatsAppFraudEducationActivity dispatches cancel analytics only for 1001 and 1002, and UserInfoViewModel maps 1001 through 1004 to setPhoneCallsEnabled. The meaning of each number lives only in comments, some of which exist purely to decode the literal. Because the caller in another feature module has to agree on these values, they belong somewhere both sides can import. The navigation module's syi package is a good fit: it already models cross-feature contracts. A WhatsAppFraudResults holder with descriptive names works for this. Per-module private constants would just duplicate the problem.

I'm keeping the codes as plain Ints rather than turning them into an enum or sealed class. setResult and the activity's resultCode field take Ints, and UserInfoViewModel receives a raw resultCode. An Int-valued constant holder keeps every when branch and assignment a drop-in replacement. The numeric values must stay exactly 1001–1005 so behaviour is unchanged. I'll also reword the KDoc and inline comments to name the constants instead of numbers, and drop the comment that only explained 1003 versus 1004.

In this fragment, the tips-viewed code replaces the onboarding-cancelled code when the indicator is invisible. That ordering is unchanged. It also means the tips-viewed result isn't among the codes the activity's when handles, so it sends no cancel event, and UserInfoViewModel ignores it. A test should pin the constant values and check that UserInfoViewModel still enables phone calls only for the show-number-enabled code.